The tracker factories in the tracking package take their EventTracker dependency through an unclear `nc.a_2` type rather than the standard injection provider interface. They should accept a regular `javax.inject.Provider<EventTracker>` so they fit the DI setup and read clearly.

Right now TrainingSettingsTracker_Factory stores an `a_2<EventTracker>` and takes one in both its constructor and its static `create`. Its `get()` calls `trackerProvider.get()` and passes the result to `newInstance`, so it builds a fresh TrainingSettingsTracker each time and caches nothing. The odd type name makes it unclear what callers are supposed to pass. Many sibling factories show the same pattern, including NotificationSettingsTracker_Factory, VideoTracker_Factory, SurveyTracker_Factory and ShareSuccessTracker_Factory. I will switch the import, the field, the constructor and `create` to `javax.inject.Provider` in every one of them. That is enough, since `get()` on Provider already matches how the field is used.

I will not add an adapter that wraps `a_2`. That would keep the unclear type around. The behaviour stays the same: a fresh instance on every `get()`, and `newInstance` is untouched. Callers that build these factories with an `a_2` will need a look, along with any remaining users of `nc.a_2`. A test should check that `create(provider).get()` calls the provider each time and returns distinct instances.